Several comments in the cast session and analytics code still refer to members by one-letter names such as b(1), session.h, event.b and command.f. Those names no longer exist, because the code now uses descriptive names like incrementCounter, startTime, time and sessionStart. A reader cannot match the comments to the code. The comments should name the members as they are actually called, so that the notes about session creation and elapsed-time bases stay useful.

In CastSessionRequest, the note in the type 2 branch says that path never calls b(1), unlike getOrCreateSession. The Javadoc on getOrCreateSession says b(1) runs only when a session is created there. The comment above event.sessionStart = session.startTime speaks of session.h and event.b. In the command stats builder, a comment says both elapsed times are measured from command.f, yet the very next line subtracts command.sessionStart. The code was renamed and the prose was not, so every comment points at a name that is gone. I can verify some mappings on the spot: session.startTime is read right there, and command.sessionStart is what firstElapsed subtracts from. The mapping of event.b to time probably follows from the SessionEvent field list. The mapping of b(1) to incrementCounter(1) I should confirm against the method on AnalyticsSession or wherever it now lives.

I am keeping the comments and only correcting them, not deleting them. They record facts the code does not make obvious: a type 2 event skips the counter increment, and flushSession reports elapsed time as the event time minus the session base. The same stale-name problem shows up in the class docs of SessionEvent, RecordedTransfer and CounterStat, and in the SafeParcelHelper references in ParcelCreator. Those get the same treatment so every file reads consistently. No behaviour changes, so no test is needed. A quick search for leftover single-letter member references in comments would catch any I missed.